The client-side service manager handles messenger protocol codes as bare numbers: 9991 through 9994 for register and unregister requests and their replies, and 1 for the "accepted" status. A reader cannot tell what each number means. Any change to the service-side protocol can also silently break the client. The client should refer to the service's own named protocol definitions so that both sides stay in agreement.

Today ServiceManager's incoming handler switches on literal 9994 and 9993. It sets serviceRegistered by comparing msg.arg1 against literal 1: not equal to 1 for the unregister reply, equal to 1 for the register reply. The outgoing path switches on 9992 to call unregisterClient(). getRegisterClientMessage and getUnRegisterClientMessage build messages with 9991 and 9992. None of these numbers is tied to the service, so the two ends agree only by convention. I want each literal replaced with the matching named constant the service exposes: MessengerService.MessageCodes.REGISTER_CLIENT, UNREGISTER_CLIENT, REGISTER_CLIENT_STATUS and UNREGISTER_CLIENT_STATUS, plus MessengerService.STATUS_ACCEPTED. I am not adding client-side copies, because duplicated constants would drift just as the literals can.

I still need to confirm that those constants exist with exactly the values used now: 9991–9994 and 1. They also have to be compile-time constants, or they cannot serve as case labels in the switches. The logic must stay unchanged. The unregister-status case still uses "not accepted" and the register-status case "accepted", so any difference is only in naming. Other uses of raw codes in the file, or elsewhere on the client, probably deserve a look too. A test should send each status message with arg1 equal and not equal to STATUS_ACCEPTED and check serviceRegistered. It should also check that the register and unregister messages carry the expected what values.